Across the codebase, dp-to-pixel conversions call opaque utilcode helpers like `i1_2.a`, which is unreadable and hard to maintain. The call sites, starting with the item spacing in the rank reward adapter, should use the library's named, documented size and screen utilities without changing any values.

The rank reward adapter sets `itemSpacing` from `i1_2.a(35.0F)`. The name says nothing about what the call does. Other call sites show the pattern: comments describe values given in dp and converted before use, and `i1_2.a` sits wherever a dp-to-pixel conversion is expected. So I'm treating it as the utilcode dp2px helper. The clear replacement is `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package. I'm not adding a local helper, because the library already provides one with a clear name.

The adapter only needs the import swapped and the field initializer changed. The 35 dp argument stays the same. The same swap is going into other classes, along with `ScreenUtils` for the `d1_2` screen-width calls. I still need to check that `SizeUtils` resolves in the utilcode version this module builds against. A quick check is that the spacing value in pixels comes out the same as before on a given device density.